Every adapter that styles its rows for dark mode currently calls `getDarkUtils()` in the `com.rallavex.pawfit.ext` helpers, often several times per bind. Calling a function that reads like a Java getter is noisy in Kotlin and clutters the binding code. We want the theming helper reached as a plain `darkUtils` property, consistently across the wifi list adapters. Each row's colours, tints and backgrounds must stay exactly as they are today.

In P2HomeWifiAdapter the bind path sets the root ripple background and the divider colour. It then picks primary or 40%-alpha text colour for `tvWifiName` and for the `ivWifi` tint, based on `selectable`. Every one of those reads goes through `getDarkUtils()`. The wish is to refer to the same helper as a property, `darkUtils`, from `com.rallavex.pawfit.ext`. I'm swapping the import and each call site. The methods invoked on it stay the same: `getRippleBackground`, `getDecLineColor`, `getPrimaryTextColor`, `getTextAlpha40Color`. That way the rendered result doesn't change. I considered caching the helper in a local per bind. That would only shorten this file and would leave the awkward function name in place everywhere else. A shared property fixes it once for all callers.

The property probably needs to be a top-level extension `val` whose getter returns the same object `getDarkUtils()` returns now. If it were initialised once, a theme switch could leave rows with stale colours. That still needs a look when I define it. The other adapters need the same swap: P3HomeWifiAdapter, P2HomeWifiSelectedAdapter, HomeWifiSelectedAdapter and HomeWifiAdapter. Any remaining callers of `getDarkUtils` elsewhere need the same treatment, or the old function has to stay. A test should pin down that selectable and non-selectable rows get the same text and tint colours as before, in both light and dark themes.